In the Cpu step method, the local variable holding the result of interpretInstruction is named nepInterrupt. The prefix is unclear and reads like a leftover. Rename it to a plain, descriptive name so the code is easier to read, with no change in behavior.

After fetching the instruction word, the step method calls interpretInstruction and stores the returned Hardware.Interrupt in a local named nepInterrupt. It then writes result.value to memory address 0xc when that value is invalidAddress. When it is null or systemCall, it counts the opcode in instructionCounts. Finally it returns the value. The "nep" prefix adds nothing, and it is unclear what it means. The obvious name is interrupt, which matches the parameter name in triggerInterrupt just below.

This is a pure rename inside one method. The variable's scope ends at the return, so no other code refers to it. I'll keep every comparison, the store to 0xc and the counting condition exactly as they are. Existing tests should pass unchanged. A check of the store-on-invalidAddress path and the counting on null or systemCall would confirm behavior is the same.